Toast messages across the app are still shown through ToastHelper, while other code has moved to ToastUtils as the toast helper. The update strategies and other screens should use ToastUtils, so there is one toast API and ToastHelper can eventually go away.

In BackgroundUpdateStrategy, toasts are shown through ToastHelper in two permission-denied paths. The first calls showShort with permission_denied, then resumes all Aria downloads. The second resumes downloads and then calls showLong with notification_permission_never when never is true, or notification_peimission_denied when it is false. The goal is to rename the class, not to change behaviour. I can switch the import to ToastUtils and keep the same method names (showShort, showLong) and arguments. I am not changing the resume calls or the order of the branches. I should check that ToastUtils has each of these methods with the same signature, and that it has the other calls used elsewhere: show, showToast, showText, showTextRes.

Because the change is project-wide, the same swap is needed in InAppUpdateStrategy, UpdateService, QuickWebManagerPopup, ChatLinkActivity, SingleChatActivity, ContactRemoveActivity, and probably more files. Once it is done, a search for any remaining ToastHelper references, plus a compile, is the main check. A simple test is that denying permission still resumes downloads and shows the same string resource.